One screen, the home page view history, swallows every key, not just Back. Volume and other keys pressed there never reach the system. Every screen should handle Back itself and pass all other keys on, and the tests should check this for every activity in the manifest.

HomePageViewHistoryActivity's onKeyDown runs its Back logic and then returns true no matter which key came in, so volume keys are eaten on that screen. The fix is to return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. Simply deleting the override is not an option, because the Back handling it does still has to happen.

The per-screen volume-key checks are scattered. The more tab has one, and so does a browsing test that navigates through several screens only to call onKeyDown on each. Neither covers the history screen. I would rather cover every screen in one place. The StartTest loop already starts each manifest activity, so I'll capture the activity there and assert that dispatchKeyEvent with a volume-up down event returns false. Going through dispatchKeyEvent tests the real dispatch path, not just onKeyDown. Screens that throw when started without their extras are still caught by that loop's existing handler. With that in place, the duplicated assertions and the KeyEvent import in the more-tab test can go.